The Kyc activity declares its superclass with a fully qualified androidx.appcompat.app.AppCompatActivity name instead of an import. Sibling activities in the app use imports. The class header should read plainly and match them, with no change in behaviour.

Kyc currently extends androidx.appcompat.app.AppCompatActivity written out in full on the class line, while its import block holds only android.widget, project and org.json imports. The same cleanup is happening across the codebase: fully qualified references to OnCompleteListener, AlertDialog, InstanceIdResult, Build and JsonArrayGetRequest are being replaced by imports, and opaque parameter names are being renamed. Kyc's header is the odd one out. Register already imports AppCompatActivity and extends the short name, so that is the pattern to follow.

I will add the androidx.appcompat import after the android.widget group and shorten the extends clause. It is a purely textual refactor. The resolved type is identical, so there is no behavioural edge case. I only need to check that nothing else in the file already declares or imports a different AppCompatActivity, which would clash. No test can observe a difference; a successful compile is the check.